When drawing on the tablets, each stroke segment comes out in the previous style rather than the one meant for the current action. A click can draw thin and white, and a hover thick and black. Each segment should use the colour and weight of the action that draws it.

In the three handlers that draw when the mouse is over any of the tablets t1 through t8, `line` is called before `stroke` and `strokeWeight`. Processing applies whatever style is current when `line` runs, so every segment is drawn with the settings left by the previous call. Two of the handlers want black at weight 4. The hover one wants white at weight 2, with `smooth()`. Right after switching between clicking and hovering, the first segment carries the wrong colour and thickness. That is the visible bug.

The fix is to move each `line` call to after its style calls, inside the same tablet-hit block. The conditions and endpoints stay as they are. I could set a default style in setup instead, but that does not help, because the two actions alternate styles all the time. To check the result, draw after switching from hover to click: the very first segment should already be black at weight 4, and after switching back it should be white at weight 2.